In CourseListHeaderWidget.attachFreeLessons, the zip lambda calls its two inputs v1 and v2. Nothing tells a reader which one is the caller's feed result and which one is the free-lesson response. The lambda reads v2 many times to fill the header and returns v1 unchanged, so it is easy to mix them up. I want the lambda to say plainly which value is which, with no change in behaviour. This fits a wider cleanup of unclear local names elsewhere in the app.

Right now attachFreeLessons zips the caller's source observable with fetchFreeLessons(tab). The combiner takes (v1, v2). v1 is the source result, which the lambda returns as is at the end. v2 is the lesson response. The lambda resets hasMore and hides the more button. It then checks v2's result code against 1 and checks that the list is not empty. When both hold, it adds at most three items to the adapter, shows headLayout if it is hidden, and shows the more button when the list size is greater than 3. Otherwise the header is cleared and hidden. The code works. The names are the only problem, since you have to count the zip arguments to know which is which.

I'll rename them sourceResult and lessonResult, matching what each one is. Every reference changes: the result-code check, the size checks, the loop that fills the adapter, and the final return. I considered pulling the repeated getData().getData().getList() chain into a local variable. But that changes more than a rename and goes beyond this cleanup, so I'm leaving it. The existing comment already says the source result is passed on unchanged, and the new name matches it. The same kind of rename happens in other widgets, view holders and a fragment as part of this cleanup, where taskBean1, videoBean1 and baseRequest2 get descriptive names.

Behaviour must stay exactly the same. That covers the same cap of three items, hasMore only when the list size is greater than 3, the same visibility changes, and the same value passed downstream. A test would zip a known source result with a lesson response of four items, one item, and a non-1 result code. It should check that the returned value is the source result, and check the values of hasMore and the adapter count in each case.